The cooler-model DAO contract no longer matches how it is used. Its lookups, save, timestamp and bulk operations use different names and work on a separate record type, while the data source and the model repository work with `CoolerModel`. Nothing lines up and the code does not compile. The contract should describe the operations those callers actually perform.

Right now `CoolerRecordDao` declares `insertModel`, `getAllModels`, `findModelByObjectId`, `findModelByName`, `findModelByLabel`, `findModelsByOwner`, `deleteAll` and `getLatestUpdate`, all but the last two typed on `ModelRecord`. `CoolerModelDataSourceImpl` is moving to `CoolerModel` and overrides a different set: `getModel`, `getModelFromControllerModel`, `getModelById`, `getModels`, `saveModel`, `models`, `clearCache` and `latestModelUpdateDateTime`. The repository now takes a `CoolerRecordDao` as its local store and calls most of these. Since the interface is the seam between the two, I'll rewrite its suspend signatures (each a `Continuation`-taking method returning `Object`) to exactly that set, typed on `CoolerModel`, `List<CoolerModel>`, `LocalDateTime` and `Unit`. I won't keep the old names alongside them, because every implementer would then have to carry dead methods.

I'll match parameter types exactly so the overrides bind. That means a `String` for name, controller model and id, and a `CoolerModel` for the save. There may be other implementers or fakes of this interface elsewhere, and those probably need updating too. A test should check that the data source satisfies the contract. It should also check that `saveModel` leaves `models()` returning the cached list until `clearCache()` runs, and that the timestamp falls back to the epoch in UTC when nothing is stored.